The game now ships a second language, so the first start stops on a language menu before reaching the sound prompt. The pause/resume test still waits for the old boot screen and expects to go straight on. It should handle the language menu, pick English, and still check that pausing there does not leave the game paused.

Right now the setup in PauseResumeTest spins with Thread.yield until SNBMidlet.currentStage is 28. It pauses, records paused() in bootPaused only if the stage is still 28, resumes, and then expects stage 13. With two languages, the boot screen no longer moves on by itself. The first start stops at stage 23, the language menu, so the yield loop waits on a stage the flow no longer reaches.

I'll wait with at(23) and assert on that. Since at() has already pinned the stage, the extra check on 28 before taking bootPaused can go. After resume I call MidletHarness.english() so the language is chosen before the existing at(13) check. The harness helper does nothing if stage 23 never shows up, so it stays harmless.

The test should still say that the menu reached at boot does not stay paused after pause. Only its name changes, to languageMenuFromBootIsNotPaused. The Assume guard on bootPaused stays as it is.